The subtitle in the statistics item sometimes shows in the wrong colour. This happens when the theme's primary text colour is a colour state list rather than a plain colour. The subtitle should take the theme's primary text colour exactly as the theme defines it, including any state-dependent variants, so it matches other primary text.

In setSubtitle I resolve android.R.attr.textColorPrimary into a TypedValue and pass typedColor.data straight to setTextColor. That only works when the attribute resolves to a literal colour. When the theme points textColorPrimary at a color state list resource, as many themes do, resolveAttribute with resolveRefs true resolves it to that resource's file path, a string value, and data is not a usable ARGB value. The subtitle then ends up with a wrong or odd colour.

My fix is to check typedColor.resourceId. If it is nonzero, I load the ColorStateList with AppCompatResources.getColorStateList, which also handles selector attributes on older API levels. Otherwise I wrap data in ColorStateList.valueOf. Reading with context.getColor would drop the states, so I pass the whole list to setTextColor. A test should cover two themes, one where textColorPrimary is a selector resource and one where it is an inline colour, and check the subtitle's textColors in each.